The checkout address screen and several other fragments still change view model state through setter-style calls such as setZipCode, setStoreId and setAddress1Error. This does not match the view models, which now expose that state as plain Kotlin properties. Every place that updates those fields should assign the property directly, so the code reads the same way it is declared and builds against the current view models. Nothing the user sees should change: the same values must be stored at the same moments, including nulls and error flags.

Today this fragment updates its view model through one-line setter calls. It uses setDeleteEnabled from the arguments bundle, setZipCode before validateZipCode, setAddressFirstLine from the text watcher, and paired setAddress1ErrorMessage/setAddress1Error and setAddress2ErrorMessage/setAddress2Error calls for invalid characters. It also uses setStoreId/setStoreBanner for the punting dialog and their reset after a successful save, setShowDeliverStoresErrorSection, and setNavValue on userProfileCompleteViewModel. The EditCart, AddressBookRedesign and FPManagePlan fragments follow the same pattern against their own view models.

The need comes from the view models now declaring these fields as Kotlin `var` properties. A class cannot keep both `var zipCode` and an explicit `fun setZipCode(String)`, because both compile to the same JVM method. So the explicit setters cannot sit alongside the properties, and Kotlin callers have to use assignment. For boolean fields with an `is` prefix, such as isDeleteEnabled, isApiFailed and isSaveOrderProcess, the generated JVM setter is still named setDeleteEnabled and so on. Any Java callers that still need checking keep working. Kotlin callers must write the property name with its `is` prefix.

I could keep thin wrapper functions with different names, or make the properties private with custom accessors. That would add indirection for no gain. The removed setters look like plain pass-throughs, but before I rely on that I need to confirm that none of them did extra work, such as notifying data binding or posting to a LiveData. If one did, that work has to move into the property's setter, or the call site must trigger it itself. Here handleAddressResponseFail and handleStoreByAddressAddressResponseFail already call notifyVariables after setting address1ErrorMessage and address1Error, which suggests the view model refreshes bindings in bulk rather than per field. The address2 focus listener has no such call in that block, so I should check how that error state reaches the UI.

Nullability matters. storeId and storeBanner are set to null after a successful save, and storeId also takes viewModel.address?.get()?.storeId. navValue comes from arguments?.getString, and in the other fragments orderId, storeId, productIds and flowType are also nullable. Those properties must be declared as nullable types or these assignments will not compile. Non-setter functions that do real work stay as calls: setBlankAddressData, setSubscriptionStatusTrial and setCreateSubscriptionData are kept. The FP view model's setMarginTopToZero reads oddly as a property name, but it is just the field being assigned.

Ordering has to stay exactly as it is. The zip code must be stored before validateZipCode runs, and error messages are set before their flags. The punting store and banner are cleared only on success, and in the address book the store id is likewise cleared only on success, so a retry after an error can reuse it. Beyond this file, every Kotlin caller of the removed setters across the project needs the same conversion. I will look for any remaining setX references on these view models.

Tests should check that assigning each property is reflected by its getter and in the bound UI. A failed address lookup should leave address1Error true with the line-one error message. Address line two should show the invalid-characters message and flag when validateAddress2Text reports a problem, and clear both otherwise. Choosing a store from the punting dialog should set both storeId and storeBanner, and a successful save should reset them to null. The delete-enabled flag from arguments should reach the view model unchanged.